When a UniMag reader swipes a card whose track 1 name has no "/" (for example "SAM RIVERA"), parsing throws and no card comes through. A track that ends right after the name fails the same way. Such swipes should still give the card number and expiration. A name without "/" should count as all last name, and a missing expiration should simply stay unset.

Right now the track 1 parsing in UniMagSwiper finds the first "^", then searches for "/" and then a second "^", and passes each result straight to substring. With no "/", indexOf returns -1 and substring throws. If a "/" appears only after the name, in the discretionary data, the last name swallows the second "^" and whatever follows. A track with no second "^" throws on the first-name step. The expiration step can also fail: with no "*", it takes up to four characters after the name, but when the name runs to the end of the track, index + 1 is past next.

I'll fix the end of the name first: the second "^", or the track length when there isn't one. Then I only accept a "/" that falls before that end, and otherwise treat the whole name as last name. Clamping the substring starts with Math.min gives an empty first name and an empty expiration rather than an exception. The empty expiration fails the existing length-4 check, so it stays unset. A test should swipe "SAM RIVERA" with a valid expiry and check that the card still arrives with "0327".